When a pick list is marked completed but its output file cannot be written, for example because the target directory does not exist, the failure should not leave the pick list recorded as completed. The status change should fail visibly and the pick list should stay in its previous state. This keeps pick list status consistent with what was actually exported. We also need an integration test that pins this behaviour down.

The existing integration test covers the success path only. It picks two items, changes the status to COMPLETED, and checks that the output file holds the order number followed by the item codes. Nothing checks what happens when the write fails. I need a test where the output path points at a subdirectory named "missing" under the temporary folder. That directory is never created, so the write fails. I save a fresh pick list with status NEW, no items, and that path. Then I expect changePickListStatus to COMPLETED to throw a RuntimeException, and afterwards getPickList for the order must still report NEW.

I use assertThrows rather than the expected attribute on @Test. That way the test keeps running after the exception and can check the stored status. The status check is the real point: the error has to roll back the save or run before it. I build the pick list directly through savePickList with an empty ArrayList and Date values, since an empty list is enough to reach the write. If the service currently writes after saving, or swallows the IO error, this test should fail. The service code probably needs a look to confirm the write runs inside the transaction, or before the status is persisted.